The restart lambda for the nickname preference screen hands recomposition of the message list, submit button, tip area and flow layout to static helpers on NickPrefSaveActivity. That adds an extra layer and does not clearly show how the changed flags are passed. Recomposition should call each composable directly with correctly updated flags, the same way the other screens' restart lambdas do.

At present NickPrefSaveLambda2 switches on `variant`. For each case it calls a static `recompose…` helper on NickPrefSaveActivity with the activity, the index and the composer, and returns whatever that helper returns. The comment says the changed argument is not passed on. From the call site I can't tell what each helper does with `index` before reaching the composable. That ambiguity is the problem: the flags the composable receives depend on helper code outside this class.

I'll make each case call the activity's composable directly. The cases map to OnMessageListView, OnButtonSubmit, OnSureTipArea and OnFlowLayout. Each gets the composer and `RecomposeScopeImplKt.updateChangedFlags(index | 1)`, then the case returns `Unit.INSTANCE`. The `| 1` forces the recompose bit, which matches how the sibling lambdas for login, reset-password and email sign-in screens are being reworked. The class needs new imports for RecomposeScopeImplKt and Unit. Once this is done, the static helpers on the activity probably have no remaining callers, but that still needs a look. A test should check that each variant calls the matching composable with `updateChangedFlags(index | 1)` and returns Unit, and that any variant other than 0, 1 or 2 goes to the flow layout.